On the goods collection screen, swiping an item left reveals a "取消关注" (unfollow) action. Its label is white on a white background, so users cannot see it. The action needs a clearly visible, conventional destructive-action background so the label can be read.

The swipe menu creator builds a single right-side SwipeMenuItem with the text "取消关注", white text colour, a width of dp_100 and full height. Its background comes from com.amap.api.navi.R.color.amap_navi_white, a white colour resource from the map navigation library. White text on white fill makes the button look empty. Pulling a colour from an unrelated third-party SDK's R class is also fragile, since the menu's look then depends on that library's resources.

I'm switching to setBackgroundColor(Color.RED). Color is already used for the text, so this needs no new resource and drops the dependency on the navi library for styling. Red is the usual cue for delete or unfollow. An app colour resource could be added instead, but a plain red is enough here. I'll leave the text, width, height and click handling unchanged. Afterwards the import of the navi R class, if one exists, may be unused and needs a look. A check should confirm that the swiped item shows white text on red.